The keyboard-showing task for input dialogs passes bare literals to Android APIs: the string "input_method" for the system service and the number 1 for the soft-input flag. Comments are needed to explain what they mean. The code should state its intent directly so readers and future edits don't depend on memorised values.

Right now ShowKeyboardTask.run requests focus on the dialog's input EditText and then looks up the InputMethodManager with getSystemService("input_method"). If a manager comes back, it calls showSoftInput with flag 1. Two comments translate those literals into Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Both values match the framework constants, so the behaviour is correct. The problem is that the meaning lives only in comments that can drift from the code.

I'll import android.content.Context and use the named constants in place of the literals. Once the names carry the meaning, the translation comments can go, but I'll keep the note that focus must come first. The null check on imm and the focus-before-show order stay as they are. The same literal-to-constant cleanup has already been applied to other places that passed raw service names or visibility ints. A test only needs to confirm that the dialog still focuses its input and shows the keyboard implicitly.